The BLE service types describe their characteristics with inconsistent argument names. The public information service uses isRead, isWrite and isNotify, while the electric and heart-rate services use useRead, useNotify, useIndication and maxWriteLength. Every service type should describe the same things under one clear set of names: whether a characteristic can be read, written or notified, plus its MTU. That keeps the declarations consistent and buildable, and stops readers guessing which spelling is current.

Right now PublicInformationBleServiceType builds six read-only CharacteristicItem entries under publicInformationUuid, using isRead = true, isWrite = false, isNotify = false and mtu = 20. The electric and heart-rate service types call the same constructor with a different vocabulary. Named arguments have to match the declaration, so these call sites can't all agree with whatever CharacteristicItem declares today. I'm settling on canRead, canWrite, canNotify and mtu and moving every caller to them, along with the declaration, which I still need to look at. "can" reads as a capability of the characteristic rather than an action the app takes. That fits the comment here saying the entries are only read, never written or subscribed to. For this file it's a pure rename: same UUIDs, same booleans, same mtu of 20.

The other callers need a real mapping, not just a rename. useRead becomes canRead, useNotify becomes canNotify, and maxWriteLength becomes mtu. useIndication goes away, and canWrite is set to false explicitly. I should check that nothing reads an indication flag before I drop it. I also need to find any other places that read these properties by their old names, since they probably exist beyond the constructor calls. A small test should build each service type and check that every characteristic's canRead, canWrite, canNotify and mtu are as intended. For example, all six public information entries should be read-only with mtu 20.